Asking for the network type on a device that has no mobile radio, such as a wifi-only tablet that is off its wifi, does not come back cleanly today. It should report "Unknown" so feedback from these devices still collects the device info.

DeviceInfo2.getNetworkType(host) returns an array whose second element describes the network type. It probably reads the mobile entry from ConnectivityManager and uses it directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The current code likely calls a method on that null and throws, so the feedback path that gathers device details fails. The fix belongs in DeviceInfo2: when the mobile info is null, return "Unknown" as the type instead of dereferencing it. Raising the problem higher up, for example by catching exceptions where feedback is built, would hide other faults and would not give a value that makes sense.

In the test I get the ConnectivityManager from host through Context.CONNECTIVITY_SERVICE and use the Robolectric shadow to set the TYPE_MOBILE network info to null. That matches a wifi-only tablet with no active wifi. The test then checks that index 1 of getNetworkType(host) is exactly "Unknown". This needs a Context import in the test. I still need to check whether index 0 and any other callers cope with the null case too.